The crash handler's log-writing code is hard to read. Its method parameters and locals carry generic prefixed names like paramThrowable, localPrintWriter and localException that say nothing about their role, and the storage check compares against a bare string literal instead of the platform's named state. I'd like this cleaned up so the method reads naturally: descriptive names for the throwable, the crash info, the writers, the cause loop variable and caught exceptions, and the mounted-storage check expressed through the Android constant. Behaviour and log output must stay exactly as they are today.

Right now saveCrashLog takes paramThrowable and paramJSONObject. It builds a StringWriter wrapped by a PrintWriter and prints crashTime, appVersion, networkType, osVersion, brand, manufacturer, imei and macAddress, each followed by ",\n". After an "errorMsg:" line it prints the throwable's stack trace, then walks getCause() and prints each cause's trace too. It closes the writer and turns the buffer into a string. It only writes the file when Environment.getExternalStorageState() equals the literal "mounted". The catch blocks here and in uncaughtException name the exception localException.

Nothing is broken. The cost is in reading the code. The prefixed names look mechanical and make you stop to work out which variable is the root throwable and which is a cause. The literal "mounted" is the value of Environment.MEDIA_MOUNTED, but it doesn't say so. I'll rename things to throwable, crashInfo, stringWriter, printWriter and cause, use e for caught exceptions, and compare against Environment.MEDIA_MOUNTED. That constant holds the same string, so the check behaves as before. The only difference is that the intent becomes obvious.

I'm deliberately keeping this a rename and nothing more. The loop could use a cleaner form and the writers could go in try-with-resources. But the project's minimum API level and Java source level still need a look before I rely on try-with-resources. Restructuring would also risk small changes in output that downstream tools reading these log files might depend on. One point is worth noting, but I'm leaving it alone. printStackTrace on the top throwable already includes its "Caused by" chain, so the extra cause loop prints causes twice. Changing that would change file content, which falls outside this task. I'm also leaving localObject and crashLogName untouched to keep the scope tight. The crashInfo parameter isn't used in the lines I'm editing, and I'm not changing that either.

Edge cases are limited to making sure the renames don't shadow anything. The loop variable cause is scoped to the for statement. e in each catch block doesn't clash with the ex parameter of uncaughtException. Logs.infoWithTag, Logs.warnWithTag and their messages stay exactly as they are. No other file references these local names, so nothing outside this method and uncaughtException needs updating. The call saveCrashLog(ex, collectCrashInfo(ex)) keeps its signature types, so callers are unaffected.

A test should confirm the output didn't move. Trigger saveCrashLog with a throwable that has a nested cause, with external storage reported as mounted. The written file should have the same header lines in the same order, followed by the stack traces. A second case, with the storage state anything other than mounted, should confirm that no file is created. If exceptions thrown while creating or writing the file are still printed and swallowed, the catch renames are covered.